The list loaders name their loop variables badly. MyGroupListLoader walks CoreMyGroup entries but calls each one "attendance", which looks like copy-paste from an attendance loader and misleads readers. Rename these variables so each name says what it holds. Behaviour must not change.

In MyGroupListLoader, both getMyGroupListById and the loop that fills _itemList walk _webServiceResults.Page. Each element is a CoreMyGroup, but the variable is named "attendance". Nothing is broken, but the name suggests the data is attendance records, not groups. The same problem shows up elsewhere. MyGroupActRosterListLoader uses "attendance" for roster entries. MarkAttendDateSelectListLoader uses "myGroupIndex". AssignmentSummaryListLoader uses "cc". CalendarListLoader gives a local variable an underscore prefix, which looks like a field.

I'll rename the variable to "group" in this file and use similarly descriptive names in the others. A pure local rename keeps the scope small and cannot change behaviour. Restructuring these near-duplicate loaders into a shared helper would be a larger change and would carry more risk. The compiler is the real check here, since the Group_ID comparison, the early return of the matching group, and the getThreeLineListItem(group, _showDuplicates) call all stay as they are. The existing list-loading behaviour should still pass any current tests, so no new test is needed.